The hero card at the top of the likeness screen (the headshot retry path) is not wired to the right pieces. It derives its secondary text through the display-name resolver, so it repeats the name rather than showing a subtitle. It also goes through a call name that another part of the screen uses for a different card. The hero should show the subtitle and render as the hero card.

In RetryContent's composable body, I currently compute resolvedName with resolveDisplayName from the LikenessState profile and meTalent. I then pass it beside displayName into showLikenessCard, together with the headshot busy flag, the loading flag and the capture callback. The comment says resolvedName is built apart from displayName and the card receives both. Since both come from name resolution, the second text line likely just repeats the name. The fix is to derive that value with subtitleOf over the same profile and meTalent, so the second line is real subtitle text.

showLikenessCard is also called from ProfileContent with a different argument list (sets, error strings, three callbacks). That part of the screen is moving to showCardEditor, and PhotoSectionWrapper is moving to showLikenessHero. So I point this call at showLikenessHero with the same arguments and the same 1572864 flags, which keeps the two callers in step. A test should check that the hero's subtitle comes from the profile and talent, not the resolved name, and that the headshot busy state still shows.